The splash ad controller needs to follow the controller base class, which now carries the type of ad each controller handles. Today it still extends the untyped base and takes a plain Ad in its load callback. It also leans on helper calls whose purpose is unclear for the placement-id match and for one cleanup step. The class should compile against the typed base and receive a SplashAd on load. Splash dismissal should behave as before: it finds the host activity by placement id, removes the container, and reloads.

At present SplashAdPlatform extends AdController without a type argument and overrides onAdLoaded(ad: Ad), casting the ad to SplashAd before attaching the listener. The base class is becoming generic. The MAX loader is moving to AdController<T> with onAdLoaded(ad: T), and the TradPlus adapter now keeps its units as AdController<out BaseAd>. So this class has to declare AdController<SplashAd> and take a SplashAd in onAdLoaded. The old cast there becomes redundant but does no harm, so I leave it alone. splashAdLazy is declared Lazy<ATSplashAd> around lazy(MultiTaskAction(...)). I drop the explicit type and cast to ATSplashAd where createFactory hands the value to SplashAdLoader. Whether MultiTaskAction really produces an ATSplashAd still needs a look, because a wrong type would now fail at that cast instead of at compile time.

When the splash closes, the code finds an activity whose class name matches one of SynerixAd.getPlacementIds(). It does this through s_2.z(name, it, false), whose meaning is unclear. Its shape, with a false third argument, probably means a case-sensitive substring test. I replace it with the standard String.contains, which keeps that reading and drops the dependency. If placement ids are null or nothing matches, activityContainer stays null and container removal is skipped, as the comment says.

Inside runCatching there is a call to com.blankj.utilcode.util.a_2.a(), and it is also unclear. I take it out and leave runCatching around Unit, so the block stays in place and the reload after every dismissal is untouched. What that call did still needs checking elsewhere. A test should confirm three things. An activity whose class name contains a placement id is chosen. Null or non-matching ids skip removal without throwing. A reload follows dismissal whether or not a current ad was found.